The special-topic list binds its plain article rows (the item_articlelist layout) with its own view holder, while the main article feed and the reading-history list bind that same layout through the feed's holder. Two holder definitions for one layout can drift apart as the row gains views. The special list should use the same row holder as the main feed, so article rows look and behave the same on every screen.

Today SpecialListAdapter creates its TYPE_ARTICLE rows from R.layout.item_articlelist with an unqualified ViewHolder. It reads that holder back from convertView.getTag() in the bind path and passes it into bindArticleHolder, which resizes holder.image with SMALL_IMAGE_WIDTH and SMALL_IMAGE_HEIGHT and loads article.thumb into it. The unqualified name probably resolves to a class nested in this adapter or inherited from SpecialAdapter. HomeListAdapter now has a public nested ViewHolder for item_articlelist, and ReadAdapter already uses it through inflateItemView. I will point the special list at HomeListAdapter.ViewHolder instead of keeping a second holder for the same layout, so both stay bound to one definition.

Three places have to change together: the holder created in createView, the cast on getTag() in the TYPE_ARTICLE bind branch, and the parameter type of bindArticleHolder. If any one of them is left on the old class, the code either fails to compile or the cast on getTag() throws a ClassCastException. I still need to check that every field bindArticleHolder touches beyond image exists on HomeListAdapter.ViewHolder under the same name. I also need to check that the holder's view lookup with the true flag still works in createView. Whether the old ViewHolder has other users, and can go once it has none, needs a look too. A test should open a special list with article rows, scroll far enough to force view recycling, and check that thumbnails and text bind with no cast errors.